When the skin-config request succeeds, the app parses the returned skin and then discards it. No skin images are ever downloaded, so a new skin published on the server never reaches users. The completion handler also calls newSkin.setAvailable(true) on a field that is never assigned, so that path would fail. A successful response should keep the new skin and fetch all of its images.

Right now the SUCCEED branch of onSucceed parses the object into a local SkinEntity and does nothing with it. Failures are only logged. The download-finished handler later logs that every skin image downloaded, then calls newSkin.setAvailable(true) and saves the config under a key that includes the version. Nothing assigns newSkin, so the completion logic has no skin to mark. I'll store the parsed entity in newSkin and start a full download with SkinDownloader.newFullDownloadTask(newSkin, fullDlListener). The field has to be assigned before the download starts, because fullDlListener reads it when downloads finish.

I can't call the downloader inline. SkinDownloader blocks until the downloads report back on this same thread, so calling it from the callback would wait forever for results that can never arrive. A plain new Thread keeps the callback free and needs no other infrastructure. The parse still throws if the body is malformed or the state is null, and the comment should say so. The downloader's blocking behaviour needs checking. A test should confirm that a SUCCEED response assigns newSkin and triggers the download. It should also confirm that completing all images marks the skin available, while a partial result saves the unfinished list to skin_image_unavailable_list.json.